When the connection drops, a disconnect dialog appears with a "reconnect" button. Tapping that button does nothing: the dialog stays open and no reconnection is tried. Tapping reconnect should close the dialog and reconnect to the same address, so users can recover without leaving the screen.

In ConnectionFragment, the disconnect dialog is built through MitaZaAlertDialog.Builder().create with a title and positiveText, but it gets no positiveListener. The button is therefore labelled btn_reconnect and has no effect. The reuse logic around it looks up a dialog under the tag, and only shows it when the dialog is neither added nor resumed. That part is fine, so I'll keep it as it is. The fix is to pass a listener that dismisses the dialog and then calls viewModel.connect(getConnectUrl()). I dismiss first so that a disconnect during reconnect can show the dialog again, instead of finding it still added.

Other dialogs in the app have the same missing-listener problem. Their cancel and no buttons get DismissDialogListener, but here the button has to act as well as close, so a plain dismiss is not enough. A test should click positive on the "DisconnectDialog" tag with a server restarted on the same port. It should check that the dialog is gone and that the preview's existing socket object carries the editor's next pushes, which means connect reuses the socket rather than replacing it. I still need to check that in SocketIOViewModel.